The match model's fields and accessors carry misleading names, and the adapter code that reads them is hard to follow. The ints used to tint logos are called titleCode, keyCodeA and keyCodeB, but they are colours. The flag that controls the external-player notice is called "test", and the other constructor values have unrelated names. Someone reading FootballTvAdapter cannot tell what drives the tint or the notice. Please rename these so the names say what each value means, and update every caller. Behaviour must stay exactly the same, including which team key goes in which logo slot.

Today the adapter tints the circular_bg drawable in one of two ways. When both team keys are present, it uses link.keyCodeB for the team1 slot and link.keyCodeA for the team2 slot. Otherwise it shows a single logo tinted with link.titleCode. All tints use MULTIPLY. The "external player required" notice is shown when showExternal is true and link.isTest() is true, and hidden when isTest() is false. The MatchSummary constructor fills these ints once from UrlBuilder.lookupCode, applied to the raw title and to each team key. So they are colour values, not codes, and "test" is really the flag that decides whether that player notice appears.

The fix is a rename only. On MatchSummary I make titleCode into titleColor, keyCodeB into teamBColor and keyCodeA into teamAColor. I rename test/isTest to playerEnabled/isPlayerEnabled and finished/isFinished to playInApp/isPlayInApp. The constructor parameters venue and sortIndex become firstUrl and delay. The helper that fills the ints becomes UrlBuilder.colorFor. Keeping the public int fields avoids adding getters to every caller, and the adapter reads them directly. I also considered moving the colour lookup into the adapter, but that would repeat it on every bind. It is computed once in the constructor, and no setter changes the title or keys afterwards, so keeping it there is correct. The adapter comments need the new names as well, so that the titleColor fallback and the isPlayerEnabled condition read correctly.

The edge case I have to watch is ordering. Key B stays in the team1 slot and key A in team2, and the constructor still takes the b-key before the a-key. A careless rename could swap teamAColor and teamBColor. The notice logic must also keep its quirk: when showExternal is false, the adapter leaves the notice's visibility as the layout or recycled row had it.

Other callers must change too. AppUtils.openLink is called from AppUtils, LinkLookupActivity and MediaIntermediateScreen, and these pass isPlayerEnabled() and isPlayInApp() in the same argument positions as before. The MatchSummary constructor call in MediaIntermediateScreen keeps passing null and 0 for the renamed firstUrl and delay. StandingsAdapter reads standing.getColor() where it used getCountryFlagId(), so that class probably needs the matching accessor rename. A test should build a MatchSummary with distinct keys and check that teamBColor equals colorFor of the b-key and teamAColor equals colorFor of the a-key. It should also check that isPlayerEnabled and isPlayInApp return the values passed to the constructor.